The withdrawal list fragment no longer compiles. The shared load-more adapter in the UI component library is now generic, and the list paging helper expects an adapter of any item type. This fragment's loader has to build against the new API again, so the withdrawal screen keeps paging.

Right now the loader nested in WithdrawalNewFragment hands its WithDrawNewAdapter, plus the fragment, the swipe layout and the recycler view, directly to the ListLoadMoreUtil constructor. That worked while LoadMoreAdapter had no type parameter. The other list screens are now passing their adapters in as LoadMoreAdapter<Any>, so the ListLoadMoreUtil constructor probably expects LoadMoreAdapter<Any>. WithDrawNewAdapter is probably a LoadMoreAdapter of some concrete item type, and Kotlin generics are invariant, so passing it in directly no longer type-checks.

I'll do the same as IncomeFragment, WithdrawalFragment and the rest: cast the adapter to LoadMoreAdapter<Any> where the base class is constructed, and import LoadMoreAdapter. Making ListLoadMoreUtil generic over the item type would be cleaner. That change belongs in the library, though, and every caller would need updating at once. The cast is unchecked but harmless at runtime because of erasure. getListData already returns a specific OnceYOLiveData type and stays as it is. A build of this module, plus checking that the list still refreshes and pages, should cover it.